The UI tests that check which external activity the app launched (browser links, the dialer, email) each do it their own way. One test class waits for the activity before reading it. The others read Robolectric's next started activity right away. In one case a test adds its own wait just before the check. This makes the checks flaky when the launch lands a frame late, and the logic is copied across files. I want every test to use the same helper, which waits for the launch before returning the intent.

Today HomeAndSettingsTest has a private opened() that shadows the Application, waits until peekNextStartedActivity is non-null, then returns the data string. ContentScreensTest has a nextStarted() that returns shadowOf(...).nextStartedActivity with no wait. It also has assertOpened built on it, and the Bosnia lawyer test adds a waitUntil by hand to cover the gap. OnboardingTest calls shadowOf(...).nextStartedActivity.dataString inline with no wait at all. So whether a check waits depends on which file it sits in. A click that starts the activity a little later than expected can yield null or a stale intent.

I'll put a single nextStarted() on AppRule, since every test class already holds app and waitUntil lives there. It waits for a started activity and returns the whole Intent, not just the data string. Some callers need more than the URI: the dial test checks the action, and the email test reads the EXTRA_INTENT chooser payload. Each test file can then drop its Application and shadowOf imports where it no longer uses them. That still needs a look in ContentScreensTest, where only the Application import goes and shadowOf may still be used elsewhere.

Callers become app.nextStarted(), or app.nextStarted().dataString where they compare URIs. assertOpened stays as a thin wrapper. The explicit wait in the Bosnia map test is now redundant, so I remove it. The tests themselves pin the behaviour: each click must produce exactly the expected intent, consumed once. Two launches in a row, like Portal followed by Website, must each read their own intent in order.